The map screen's first-run default position (the home/center fallback used when no saved longitude or latitude exists) relies on a coordinate helper that is being renamed. The defaults should keep building the same fixed-point coordinates from degree-minute-second values, so a fresh install still opens at the same spot.

When nothing is saved under "pref_lon"+tag or "pref_lat"+tag, the map fragment falls back to a fixed point built from degrees, minutes and seconds. It does this by calling CoordinateMath.fromDms with 11°32'46" for longitude and 48°8'6" for latitude. The resulting ints go into the view state: heading and gpsFixes get the longitude, bearing and gpsSatellites get the latitude. Those field names are unclear for this purpose, but I'm not changing them here. The helper's name is moving to toFixedCoordinate across the codebase, and other files are getting matching renames of their own. So the only thing I do here is repoint both calls, keeping the same arguments.

I don't add a local wrapper or a second entry point for the old name. That would just leave two names for one conversion. What I still need to check is whether toFixedCoordinate keeps the same float-to-int fixed-point scaling as before. If it doesn't, stored and default positions would disagree. A test should pin down the result for the two default DMS triples, so that a first launch with empty preferences still lands on the same center. The scale default of 20000 when defScale is -1 stays as it is.